The survey list adapter passes raw integers to Android framework calls. It sets the content layout's orientation with 1 and 0, and starts the "survey unavailable" screen with the intent flag 268435456. Readers have to look up what these mean, and a typo would not stand out. The aim is for these calls to read as what they do, a vertical or horizontal layout and a new task, with no change in behaviour. The same cleanup is under way across the app.

The adapter has two branches when it binds an inMsgHolder. One stretches iconImage to full width and sets contentLayout's orientation to 1, which is vertical. The other sizes the icon square and sets the orientation to 0, which is horizontal. Further down, when the survey fetch result is a SurveyException, the adapter builds an Intent for SurveyUnavailableActivity and sets its flags to 268435456 before starting it through the adapter's context. That value is 0x10000000, FLAG_ACTIVITY_NEW_TASK, which is needed because the launch goes through a context that may not be an activity. None of these numbers says what it does. I will replace them with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time values equal to the literals, so the compiled behaviour is the same.

I am not touching anything else. The odd pair of setLayoutParams calls, the val * 35 height and the -1 width (MATCH_PARENT) are left as they are, so this stays a readability change only. The call remains setFlags and does not become addFlags, because switching would change semantics if any flags were already set. The other files in this sweep do the same with flags such as CLEAR_TASK, CLEAR_TOP, SINGLE_TOP and the PendingIntent flags, and I am keeping each one's set-versus-add choice as it is. A test does not have much to pin down. A simple check that both branches give the expected orientation and that the unavailable intent carries exactly FLAG_ACTIVITY_NEW_TASK would guard against a wrong constant.